The shared Veldetra UI components are called with different parameter names from screen to screen. The icon takes iconRes in one place and imgId in another, the button takes enable, isEnable or isEnabled, text fields take fontSizeText or fontSize, and the snack bar parameters are spelled in more than one way. Once the component signatures are settled on one naming scheme, the username login screen needs to follow it. Its snack bar should also show the action label and action callback that the effect carries, such as a retry button, the way other screens are meant to.

Today UserNameLoginScreen calls VeldetraIcon with iconRes. It calls the text fields with fontSizeText, an empty placeholder lambda and, for the username field, isMobileNumber = true. VeldetraButton gets enable, textContent and showProgress. On the effect side, showVeldetraSnackBar receives only the message and snackBarType, so any action carried by Effect.ShowSnackBar is silently dropped. The root problem is that every screen grew its own spelling for the same component parameters. The shared components are being brought onto a single vocabulary, and every call site has to match or it won't compile.

The target names follow Compose conventions: resId for drawables; textSize, maxLength and onValueChange for text fields; enabled, text, isLoading and onClick for the button; actionLabel and onActionClick for snack bars. I could add deprecated aliases in the components so that old call sites keep working. That would leave the inconsistency in place, and the same rename is happening on the OTP, phone entry and change-password screens anyway. So I'll update this screen directly. The placeholder = {} arguments look like they only satisfied a required parameter. I expect placeholder now has a default, so I'll drop them, but I need to confirm the default renders nothing. isMobileNumber goes away on the username field. I should check what it used to change beyond the keyboard, because KeyboardType.Number and the maxLength of 15 stay as they are.

For the snack bar I'll pass effect.actionLabel and effect.onActionClick through. That assumes this screen's Effect.ShowSnackBar already exposes those fields, or gets them alongside. I need to look at its contract and the view model that builds the effect, and make sure both fields are nullable or defaulted so that plain error messages still show without an action. The password field's visibility toggle stays as it is: the icon reflects the current state and tapping it flips passwordVisibility. Only the drawable parameter name on its two icons changes.

Mostly this is a compile-level change, but a UI test should pin down a few things. The login button is disabled until both username and password are non-blank. It shows loading while uiState is loading. The visibility icon toggles the transformation. And when a ShowSnackBar effect has an actionLabel, the snack bar shows it and tapping it calls onActionClick.